The screen that shows recharge deduction details no longer fits the shared activity base and styling helper. Both have been reworked across the app. The base activity now expects a layout-id override under a new name, and the styler now offers one uniform styling call in place of the separate primary and secondary ones. This screen should compile and style its header, amounts and labels the same way the rest of the app now does.

This activity currently overrides getLayoutResId to return R.layout.rechargedeductiondetailscreen. It styles its root layout, header and recharge amount with ViewStyler.styleView, and the total and label views with styleSecondaryView. Across the project the base class contract is moving to getLayoutId, and ViewStyler is being consolidated onto a single applyStyle(Context, View) entry point. Other screens and adapters are already being switched over that way. If this screen keeps the old names, its @Override no longer matches anything in BaseActivity, so it fails to compile or the layout is never supplied. The old styler calls would also point at methods that are going away.

I'm renaming the override and routing all five styling calls through applyStyle. That means the old primary/secondary distinction disappears at this call site. Whether applyStyle still gives totalRechargeView and rechargeAmountLabelView the secondary look depends on how it picks a style, probably by view type or tag, so that still needs a look. I'm not changing the deduction_type check, the drawable logic or the click listener. A test should check that the activity inflates its layout and that all four text views receive styling without a crash.